Sending the diagnostic logs from the settings dialog goes wrong when the diagnostic folder is missing. Building the zip fails quietly, and the send step carries on as if an archive existed. The user should instead get the usual "could not create" toast naming niceIndustrialTrace.zip, and no mail app should open. Separately, a language picked in settings and then set back to the first entry should not be saved.

Today `NiLog.sendLogFiles` calls `zip(context)` and goes straight on to build an `Intent.ACTION_SEND` around the result. But `zip` catches any exception, prints it and returns null. With no diagnostic folder, the send step works on a null file, which probably throws or starts a share with nothing attached. I am adding a null check in `sendLogFiles` that shows `PopupDialog.l` with `toast_FailCreateCom` plus "niceIndustrialTrace.zip" and returns. That is better than letting a crash surface from deep inside the intent code. While in `zip`, I also close `origin` and `out` on the failure path so a partial archive does not leave streams open. In the dialog test, `NiLog.logClose()` has to run before deleting the folder, because the open writer still holds the log file and the delete assertions would otherwise fail. The test then clicks `diag_ib_send` and checks the exact toast text and that no activity was started.

For the language case, the test selects entry 6, idles the main looper so the listener fires, selects entry 0, idles again and presses OK. It should find `PREF_LANGUAGE` still "" and the `locale_flag` drawn from `ic_droid`. I still need to look at the spinner listener in the settings dialog to confirm that going back to position 0 clears the pending choice and resets the flag. If it does not, the dialog itself needs fixing too.